The question database helper still reads the application from the shared context holder the old way and accepts a nullable Application in getDatabase. Once that holder gives access to the application only through getApplication(), this code no longer fits. The database should always be opened with a real application context, and every caller should get it the same way.

Right now initFromAssets, updateQuestionBank and close2 each call getDatabase(AppContext.application). getDatabase is declared to take Application?, so a null could reach the Room builder and probably fail late and unclearly inside the synchronized block. The context holder now hands out the application through getApplication(), so these call sites need to use that. I'm also tightening the parameter to a non-null Application. Callers are then made to pass a real context, and the type states what the builder probably needs anyway. I'd rather do that than keep the nullable parameter and add a null check inside, because every caller already goes through the holder. Still, getApplication() probably fails if SDKManager.init hasn't run, so call order still matters.

The same rename has to happen wherever the holder is read. That includes the DAO fields in BaseQuestionViewModel, the SDKManager launch and deletion paths, and the counters in SubjectViewModel. A test should check that repeated getDatabase calls return the same instance, and that close2 clears it so the next call builds a fresh one.